The team composer screen colours its mission label and its rule subtitle with lowercase colour names. As the prototype's screens are split across several files, they should all share one palette with Compose-style capitalised names, so that every screen uses the same teal and steel values.

Right now the composer header draws `mission.label` in `teal`. The "Deux règles, pas deux prédictions." line uses `steel`. Both read like local values, while the UI is being split into more files: a screen-content file, shared helpers such as `ToolIcon`, `Heading` and `Action`, and a Robolectric `AppDriver`. I would rather define the accent colours once as top-level constants named `Teal` and `Steel`, following the usual Compose convention. Copying lowercase private vals into each file risks the values drifting apart, and a lowercase alias would only keep two names alive for one colour.

This is a rename only. The profile-count text and its uncapped "n/2" behaviour stay as they are. Every other use of the old names needs to move too, and where the colours are defined still needs a look. Colours are not in the semantics tree, so a test should pin that the composer still renders the mission label, "Composer l'équipe", and the `tm_profile_count` text.